Several comments in the world scene describe the wrong pass. Comments in the draw path talk about updating, and comments in the update path talk about drawing. This misleads anyone who reads them to work out what gets drawn or updated, and when. The comments should describe what the code actually does.

In the draw routine (levelLabel.draw(), then statusPanel.draw() guarded by GameContext.state != 107 && != 108), the comment says only the result screen "updates" and that the HUD pieces "stay frozen". But this routine only draws, so in those states the HUD pieces are simply not drawn. In the update routine, the block is skipped when getSceneState() is 6 or 9. Its comment says the tutorial block "draws" its own subset, but that block is part of the update pass. The closing comment says the overlay is "Drawn last in every state so the overlay covers everything else", yet overlay.update() is an update call. Calling update last does not decide what covers what on screen, so that claim has to go, not just get reworded.

I am only changing comment wording here. Guards and call order stay as they are, so there is no behaviour to test beyond a clean compile. ObstacleScene has the same draw/update mix-ups and needs the same fix. Other scenes probably need a look for the same mislabelling.